Missing-applier checks in our Compose layout code call an error helper named ComposeErrors. It lives in a different package in almost every file, and some files use a different method name. We want one consistent way to fail when no applier is attached, so these call sites stop depending on scattered local copies.

In TextFieldContentLayout, the node-emission path checks composer.getApplier() for null. If it is null, the code calls ComposeErrors.invalidApplier() from composesupport and then does throw null, so execution never continues into startReusableNode. Across the codebase the same helper is imported from composesupport, app.errors, runtime, diagnostics, composition and composeerrors. In some places it is called as onMissingApplier instead of invalidApplier. That spread is the problem: identical fail-fast logic with several owners. I'll point every call site at androidx.compose.runtime.ComposablesKt.invalidApplier(), which belongs to the Compose runtime itself. I won't pick one of our local variants as canonical.

Here that means swapping the import and the call. The null check and the throw null after it stay as they are. Other files need the same edit. One of them uses a fully qualified name instead of an import, and the onMissingApplier sites get renamed to invalidApplier. Afterwards I should probably check whether the old ComposeErrors classes have any remaining users. A test should confirm that composing with no applier still throws before any node is emitted.